The equipment firmware package downloader misbehaves when the version check returns incomplete data. If the M4 or Nordic package info is missing, or the check throws, the code still goes on to start downloads. Download results that arrive after the handler has gone away can crash the app. One version-check branch also never reports back, so the UI waits forever. Each of these cases should end cleanly with a failure message.

Right now the "nothing to download" check calls `m4.getFileurl()` and `nordic.getFileurl()` directly. If `m4` is null, or if `nordic` is null while `m4`'s URL is empty, that throws. The catch block sends message 39, but it does not return, so the method carries on into the download setup with a null object. I want the null checks written into the condition itself, so a missing package counts as having no URL. I also want a `return` in the catch, so that a failure there really stops the method. Catching the exception alone is not enough, because the method keeps going after it.

The two `ResultReceiver` callbacks, one for M4 and one for Nordic, use `handler` when a download finishes. That can happen after `handler` has been cleared, probably when the owning screen is torn down, so each callback should return early if `handler` is null. In the version-comparison path there is an inner `if` that sends message 37 but has no `else`. When that check fails, no message is sent at all. The outer `else` already sends 38, so I will send 38 in the inner `else` too. A test should cover a null `m4` or `nordic` resulting in message 39 with no download started, and the inner failing branch producing message 38.